The JSON serialization code in our entity classes, starting with KarteCache and also HauptKategorie, Kategorie, HappyHourPreisPromotion and others, is hard to read. Everything goes through one-letter locals: o for both the JSONObject and the entity being built, f for the date formatter, d for dates, a for arrays. The ids are also boxed with the deprecated new Long(...) constructor. The wanted result is descriptive local names and no deprecated boxing. Serialized output and parsing behaviour must stay exactly the same, since cached menu data and server payloads depend on the current format.

In KarteCache, toJson builds a JSONObject called o and uses a SimpleDateFormat f with the pattern "yyyy-MM-dd-HH:mm:ssZ" to write "erstellung" and "expires". It puts jsonString and etag directly, so a null value drops the key. Any JSONException makes it return null. fromJson reuses the name o for the KarteCache it builds. It also declares d and f inside each date block, calls setId(new Long(json.getLong("id"))), and nulls the result only on JSONException. An unparsable date is printed and ends up stored as null.

Nothing here is broken functionally. The problem is readability. The name o means a JSONObject in one method and an entity in the next, which makes the methods harder to scan. The new Long(...) constructor is deprecated, and it is also redundant: getLong returns a primitive that autoboxes into the Long parameter. I'll rename o to json in toJson, and to karteCache in fromJson. The parameter is already called json there, so a lowercase entity name avoids a clash. f becomes sdf, d becomes date, and arrays get names like kategorienArray, artikelArray and sizesArray. I'm keeping a new SimpleDateFormat per block rather than pulling out a shared static formatter. SimpleDateFormat isn't thread-safe, and a shared helper would be a structural change, not a rename. The same goes for the catch structure: it stays as it is.

Dropping new Long changes nothing at runtime. setId receives an autoboxed Long, and the value is identical. The date pattern, the key names, the null handling and the catch-and-null behaviour all stay the same. The existing comments are already accurate, so I'm leaving them alone. In the HappyHourPreisPromotion class doc, "fromJson3" is a typo and should read fromJson.

The same renaming has to be applied across the other entities so the style is consistent: HauptKategorie, Kategorie, HappyHourPreisPromotion, and probably other GarconBaseEntity subclasses I still need to check. I'll touch each fromJson carefully so the local name never shadows the json parameter. Existing quirks stay as they are, such as Kategorie reading bestellbar via getString, or the unchecked BeschreibungsArt.valueOf. This is a rename-only pass.

A round-trip test would pin down that behaviour is preserved. It should serialize a KarteCache with an id, created, jsonString, etag and expires, parse it back, and compare fields, with dates compared at seconds precision. A second test should cover null jsonString and etag, which should stay absent and come back as null. A third should give an unparsable "expires" string and check that it yields a non-null KarteCache with a null expires.